When an upload speed measurement is stopped straight after it starts, the caller should get no answer at all. It should not get a late result or an empty list after it has already moved on. Today nothing checks this: the only test helper runs a measurement to completion and waits for its answer, so a stop that races the start goes untested. I want that case pinned down, so code that stops a measurement and drops its listener is not surprised by a callback it no longer expects.

The test class has a single helper, measure. In one go it calls Services.get(), builds an upload SpeedCalcThread, gives it a RegionProvider that records the regions it is asked for and a callback that puts its results on a queue, starts the run, waits up to 20 seconds for the answer, and stops. Because building and running are fused, I can't write a test that starts and stops with nothing in between and then looks at what the callback did.

I'll split the building out into an upload helper. It takes the asked list, the answers queue and the targets, and returns the thread without starting it. measure then becomes a thin wrapper over upload, so the existing tests keep the same behaviour. I prefer this to adding a "stop early" flag to measure. A flag would mix two different expectations into one method. The new test is clearer when it reads start, stop, assert nothing arrived.

Some details matter for the assertion. The callback turns a null result into an empty list, so any callback at all would make the poll return something. The test therefore asserts that no callback happened, not merely that nothing useful came back. I'll give the new test's queue room for two entries. That way a stray extra answer lands in the queue where the poll sees it, instead of add throwing on a full queue inside the worker thread. Since I'm waiting for something to be absent, a poll of 2 seconds is enough; the 20 seconds used for real answers would only slow the suite. The target is an SRS entry at 127.0.0.1, matching the other tests.

The test pins only the observable contract: startCalc followed at once by stopCalc produces no answer within the wait. Whether SpeedCalcThread actually honours this still needs a look. I need to confirm that stopCalc stops the worker, or suppresses its callback, even when the worker has only just begun. If it does not, the thread needs a fix alongside this test.